The class that loads a group chat's message history is called LoadHistoryTask. That name does not say it belongs to group messaging, so it is easy to confuse with other history loading. It should be renamed to make clear it loads group history, with call sites and comments kept consistent.

The "Chat History" branch of OptionsMenuItemListener puts a fresh map into GroupMessagingActivity's otherUsers. The map holds userId from the preferences, groupId from the huddle, and page "1". The branch then runs LoadHistoryTask against owner.activity, and that task reads the map through getOtherUsers. According to its class comment, the task replaces the group's messages with the server history behind a progress dialog the user cannot dismiss. It is entirely about groups, but its name doesn't say so. I'll rename the class and its constructor to GroupHistoryLoadTask and move it. I won't add a wrapper or alias, because a wrapper would leave two names for the same thing.

This listener has to construct the new name. The comment that explains what reads getOtherUsers also names the task, so I'm updating it too, otherwise it would point at a class that no longer exists. Behaviour stays the same: same keys, same starting page, same execute call. The constructor keeps package-private access, so the caller probably still needs to be in the same package after the move, and I should check that. Other references to LoadHistoryTask probably exist and still need a search. The compile is the real check. A test would confirm that choosing the history option still starts the task with page "1".